Opening the app's home screen never checks for an update. The update dialog only comes up from the other paths the existing update-check tests cover. When a newer version is published, someone who only opens home and looks at the weather tab is never told about it. The check should start by itself shortly after the weather tab appears. If the server reports a newer version, the usual update dialog with the release notes should be shown.

Right now MainFragment builds its view in onCreateView, registers with EventBus and returns the root view, and nothing there starts an update check. I want to start it from the weather tab's view creation. I'll delay it about 2 seconds with rootView.postDelayed so the first render and city load go first. When it fires, I only call UpdateManager.getInstance().setListener(...).checkUpdate(...) if getActivity() is a BaseActivity. The host can be gone or of another type by then, so I skip the check rather than cast blindly. While I'm in onCreateView I'll also read the fragment arguments there: a widget or notification "action" picks the default city, and a "PushNotification" picks its matching city and shows an alert dialog if the push is an alert. Each key is removed after use so a recreated view doesn't run it again.

The test needs to run through the real home screen, not call the fragment directly. It sets the server's version code one above the installed one and adds a rule matching the installed code. It puts a Beijing City in GlobalCache, grants the location permissions, and clears the recorded requests. Then it sets up HomeActivity and idles the main looper for 3 seconds so the 2-second post runs. It should check three things: a GET to /update/exact/update.json was made, an AlertDialog is showing, and its message is "修复已知问题".